Our client-side sync tests each repeat the same ritual. They build a ClientLevel by hand, set it on a fresh block entity, feed it the server's update tag, and then collect the goggle tooltip into a list. That boilerplate is copied across many test classes, including InterceptorSiloTest. It makes every test noisy, and any change to how a client level is built has to be repeated everywhere. The tests should say only what they check.

Today the InterceptorSiloTest interceptor case builds a new SiloControllerEntity. It then calls setLevel with a new ClientLevel made from the server level's dimension, registry access and recipe manager plus a null. After that it calls handleUpdateTag with the silo's update tag and fills a new ArrayList through addToGoggleTooltip(goggles, false). SiloLaunchTest, PenningTrapTest, CentrifugeTest, SteamGeneratorTest and PressurizedPlantTest all carry the same four or five lines.

The shared test host, NuclearTestHost, is already used for ticking, so it is the natural home for two helpers. One puts a block entity on a client level and applies a tag; the other returns its goggle lines. I keep them as two helpers rather than one combined call, because some tests need the client entity for other things, such as panelCard in PressurizedPlantTest, and some need only the goggle lines. The containment-penetration test may apply no tag at all when sent[0] is null, so it keeps its own setLevel and conditional handleUpdateTag and uses only the goggles helper. Once this is done, the ClientLevel import goes unused in this file. The assertions stay exactly as they are, so the tests still pin down that the client sees interceptorMode and the "Engaging" line for the threat's designation.